The home screen sometimes never signals that its backdrop images have finished preloading. Glide reports results for several images at the same moment, and some are lost from the count. The "image caching done" state should fire reliably once every image has succeeded or failed.

Right now both Glide listeners, the failure one and the ready one, do `imagesLoaded++` and then compare `imagesLoaded` with `totalImagesCount`. Once that comparison holds, they set `imagesPreLoaded` and post `HomeViewStates(imageCachingDone = true)`. Glide can call these listeners off the main thread, and from several threads at once. So two increments can race and lose an update, and the count never reaches the total. Two threads can also both see the final value and post twice. The existing comment already explains why `postValue` is used, but it does not cover concurrent counting.

I want the increment and the read of its result to be one step. I'll wrap `++imagesLoaded` in `synchronized(this@HomeViewModel)` and compare the value that block returns. Then exactly one callback sees the total and posts. An atomic counter would also work, but it would mean changing the field's type, and that field may be read elsewhere. Locking on the view model keeps the field as it is. I'll extend the comment to explain the lock. A test should load several images, some of them failing, from concurrent callbacks. It should then assert that `imageCachingDone` arrives exactly once.